HelloDialog builds its greeting chip layout and loads the user's head image through single-letter method calls with unclear meaning. They do not read as the ChipsLayoutManager and Glide APIs the project uses, so the dialog is hard to maintain and probably fails to build. It should use the libraries' real calls and behave the same.

Right now the dialog creates its ChipsLayoutManager with a chain of a(false), c(1), d(2), b(false) and a(). It loads personalInfo.headImage with Glide.a(activity).a().b(R.mipmap.test_im)...a(headerImage). These names are unclear and probably do not exist on the library classes as they are published. I will write them as the named builder calls: newBuilder, setScrollingEnabled(false), setOrientation(1), setRowStrategy(2), withLastRow(false) and build. On the Glide side that is with, asBitmap, placeholder, load and into. I keep the literals 1 and 2 rather than swapping in named constants, so the layout cannot change by accident. I still need to confirm that c maps to orientation and d maps to row strategy.

The checks around the calls stay as they are: a blank headImage skips the load, and a null name leaves the text alone. The same Glide pattern appears in PersonalInfoActivity, the comment and audio holders, and MatchingActivity. Those are being corrected in the same pass, along with the RxPermissions, OkHttp and radar adapter names, so the whole project builds together. To test, the project should compile. The dialog should then show non-scrolling chips with the placeholder image shown until the header loads.